When a screen shows several video views at once, they interfere with each other: one view's play, pause or error state leaks into the others. A view the user has muted starts making sound again after every seek. Reopening a video in a view whose target state is idle can leave the old player alive. The 5-second "stuck at position 0" watchdog and the RTSP stall check can pile up, fire after a pause or restart, and report errors from off the UI thread. Each view should keep its own state, respect mute, and raise only current, relevant errors.

The field mCurrentState is static, and its own comment says every VideoPlayerView instance reads and writes the same value, while mTargetState is per instance. With more than one view on screen, one view reaching STATE_PLAYING or STATE_ERROR changes what the others see. Any check on mCurrentState in another view then makes the wrong decision. I see no reason for this state to be shared, so I'm making it an instance field like mTargetState and rewording the comment to match.

The seek-complete listener always calls setVoice(true), which per its comment also sets isVoiceOpen to true. A user who muted the view gets sound back as soon as a seek finishes. The fix is to call setVoice(true) only while isVoiceOpen is already true. Seeking still restores sound that was on before, and it no longer overrides a mute. Dropping the call entirely might stop sound from returning in cases where it was lowered around the seek, so I'm keeping it behind the flag.

release returns at once whenever mTargetState is STATE_IDLE. openVideo calls release(false) to drop any earlier player. If the target is idle but mMediaPlayer still exists, the old player is never released and a new one is created next to it. I'm widening the early return so it only skips when the target is idle and no player exists. If a player is present, release resets mCurrentState to STATE_IDLE and tears it down. The comments on openVideo and on release need to say the same thing. The path where the target is idle and there is no player stays a no-op, so calling release twice is still cheap.

The 5-second check that reports a stuck position 0 is built in two places. In the start path, the Flowable is not even stored, so nothing can cancel it. Restarting or pausing leaves old timers running, and one can fire error 999 against a player that has since been replaced or paused. I'll assign it to disposable in the start path and dispose any earlier one first. I'll also dispose it in pause next to rtspDisposable, since a paused player legitimately doesn't advance. The RTSP interval has the same stacking problem in both places where it is created, so each one disposes the previous rtspDisposable before assigning a new one.

The subscriber body sets mCurrentState and mTargetState, calls myPlayerCallback.onError and runs release(true). delay probably emits on an RxJava background scheduler, so all of that currently runs off the UI thread. It races with listeners that touch the same fields and with callers that update views. Wrapping the body in that.post moves it onto the view's thread. I'm choosing post over observeOn with an Android scheduler because post is already available on the view and needs no extra dependency. The filter still reads getCurrentPosition on the background thread, as it does now. The RTSP interval subscriber probably has the same threading issue and still needs a look.

Tests should pin down several things. Two views must hold independent current states. After muting and seeking, sound stays off and isVoiceOpen stays false. Opening a new URI while the target is idle releases the existing player. Pausing within the 5-second window prevents the error callback, and starting twice yields at most one callback. When the watchdog does fire, the callback runs on the main thread.